When an existing doctor's chamber list opens, it shows only what is already stored on the device. Chambers added or changed on the server do not appear until something raises the activity-wide refresh flag. Opening an existing doctor should fetch that doctor from the server so the chamber list is current. Add mode should stay as it is.

In its non-add branch the fragment observes the chamber LiveData from a ChamberListViewModel built for the doctor id. It contacts the server only when the refresh flag turns true. At that point it requests the doctor, resets the flag, and onApiResponse saves the returned doctor through DoctorDetailRepository. The observed LiveData should then pick up the new chambers. So the missing piece is a request on opening. Right after observing in the non-add branch, I call the same existing sync request the flag handler uses. Raising the refresh flag instead would also reach other observers across the activity, so a direct call is cleaner. Add mode has no server doctor yet, so it is left alone.

One edge case: if the flag is already true on opening, two requests may go out. I accept that, since each response just saves the doctor. The class comment needs to say that opening fetches the doctor. A test should check that one request goes out when an existing doctor opens, and none in add mode.